RequestSource.hashCode() throws a NullPointerException when user or requestBody is null, so such requests cannot be placed in hash-based collections or used as map keys. Hashing should tolerate a null in either field while keeping the existing combination and value-equality semantics.

Right now hashCode() folds the fields together with a 31 multiplier and calls user.hashCode() and requestBody.hashCode() directly. The comment even warns that both must be non-null before hashing. A RequestSource with no user, or with no body (likely for GET-style calls), blows up as soon as it lands in a HashMap or HashSet. I'll swap those two calls for Objects.hashCode, which returns 0 for null, and import java.util.Objects. I'm keeping the nesting and field order as they are, so non-null instances hash exactly as before. I'm not rewriting this as Objects.hash(...) because that would change every existing hash value for no benefit. url and accessToken still get dereferenced directly, which I'm leaving alone.

equals() probably also needs a look, to make sure it compares user and requestBody in a null-safe way. Otherwise equal instances might still throw. The class comment says equality and hash cover all six fields, so the two must stay consistent. Tests should cover three things. First, hashCode() on instances with a null user and with a null requestBody does not throw. Second, two such instances that are otherwise identical compare equal and hash equal. Third, the hash of a fully populated instance is unchanged.